ScheduleSummary's parsing, sizing and writing code calls the protobuf stream methods through unclear one-letter names like r, l, q, u, j, e, E and C. That makes it hard to check that each field is read, sized and written with the right wire type. The same calls should use the standard, descriptive CodedInputStream and CodedOutputStream method names, consistent with the other message classes. Behaviour must not change.

Today the parse loop reads a tag with input.r() and reads total with l(), name with q() and unknown fields with u(tag). getSerializedSize and writeTo use CodedOutputStream.j and e, and output.E and C. The comment already explains the tags: 10 is field 1 length-delimited, 16 is field 2 varint, 26 is field 3 length-delimited, and 0 ends the input. Against that, the mapping is readTag, readInt32 for total, readStringRequireUtf8 for name and skipField for the default case. On the output side it is computeMessageSize and writeMessage for schedule, and computeInt32Size and writeInt32 for total. I am renaming the calls in place, not restructuring the switch or the size caching, so the logic stays easy to compare with what it was.

The risk is choosing a name with different semantics, for example a sint or uint variant in place of int32. Size and write must use the same encoding, or the cached size stops matching the bytes. The sizing and writing of name also still need a look so they use the matching string methods. The sibling classes get the same treatment. A test should round-trip a message with all three fields set and check that getSerializedSize equals the bytes written. It should also check that zero total and empty name are omitted, and that unknown tags are skipped without ending the parse early.